On basketball plays (the Sporttrey310 family), the live match header in the lottery view pairs team names with the wrong markers. The guest team is labelled "[主]" (home) and the home team "[客]" (away). Users therefore see home and away reversed. Each marker should sit next to the team it names, so "[主]" goes with the home team and "[客]" with the guest team. This should match the other basketball views that are being corrected the same way.

In the LotteryViewHelper basketball case for Sporttrey310 and Sporttrey310_dg, liveBinding.setIsBasketball(true) is called. The code then builds ssaway from list.get(0).guestteam plus " [主]" and sshome from hometeam plus " [客]". sshome is set on ivHomeName. So the home slot shows the home team tagged as away, and the away slot shows the guest tagged as home. Basketball convention lists the guest first, so showing the teams in swapped slots is probably intended. Attaching the markers to the wrong team is the bug.

I could swap the marker strings or the views instead. The narrower fix is to swap which team field feeds each string. The slot layout then stays as it is, and only the marker-to-team pairing changes. The same fix is going into ForecastViewHelper, ForecastViewBinder, BetViewUtil and ForecastBinder, so this keeps all of them consistent.

The span ranges cover the last 3 characters, which are the tag, so they are unaffected. The variable names ssaway and sshome now read oddly, but renaming them is optional. A test should check that the text on ivHomeName ends in " [客]" and begins with guestteam for both play codes.